The home screen's tab switching reaches into the fragment library's internals. It builds its own back-stack record, sets hidden fields on it and calls an internal commit method. This breaks whenever the library changes, and it does not compile against the public API. The activity also still imports helper, database, fragment and callback classes from packages the project no longer uses. Switching between the Documents, Files and Tools tabs should keep working exactly as it does now, through supported fragment calls and the project's current class locations.

Today, when MainActivity shows a fragment, it creates a BackStackRecord directly from the FragmentManager. It calls doOp with R.id.fragment_container and op code 2, which is the replace op. Then it copies the addToBackStack logic by hand. It checks mAllowAddToBackStack and throws an IllegalStateException if that is false. It sets mAddToBackStack to true and mName to null, and finally calls commitInternal(false). Each of these is package-private or internal to androidx, so the code depends on the library's implementation details and not on its contract. The public FragmentTransaction API does the same work. beginTransaction() returns a transaction, replace(container, fragment, null) adds the replace op, addToBackStack(null) runs the same allow-check and sets the same flags, and commit() is the non-immediate commit. I am switching to those calls and not keeping the record with smaller fixes, because every piece of the hand-rolled version has a direct public equivalent.

Behaviour has to stay the same in the edge cases. commit() still throws if the state has already been saved. The comment already says the surrounding catch handles that, so the try block stays where it is and the tab-icon updates after it are unchanged. addToBackStack can still throw the "not allowed" exception in the same situation, and the same catch covers it.

The rest is keeping up with where classes now live. DelayedRunnable moves to app.util, DocumentListFragment to app.dialogs and DocumentDatabase to app.database. The old callbacks.ActivityCallback is replaced by app.version.info.PendingTask, which other screens already build with an activity and an integer code. The back-press path therefore passes new PendingTask(this, 18) to showSecondInterstitial and keeps the same code. DocumentListFragment now exposes loadDocuments rather than reloadDocuments, so the refresh branch calls that, next to the existing DocumentsFragment.loadDocuments call. I still need to check that PendingTask's code 18 leads to the same follow-up that ActivityCallback's code 18 did, probably the finish or exit path. I also need to check that loadDocuments in DocumentListFragment reloads the list the way the old method did.

A test should pin down four things. Selecting each tab replaces the content of fragment_container with the right fragment. Each switch adds one unnamed back-stack entry. Switching after onSaveInstanceState is swallowed rather than crashing. The refresh branch calls loadDocuments on whichever document fragment is current. A back-press test with interstitials enabled should confirm that showSecondInterstitial receives a PendingTask carrying code 18.